Calling putUserId on the dream circle view model and then putIsShowFriendTopic right after it loses the user id. The feed's query ends up with only the friend flag. Both values need to stay on the query so the feed loads the chosen user's topics with the friend setting applied.

Right now putUserId and putIsShowFriendTopic each call getDreamCircleQuery, change the query it returns, and hand it to queryDreamCircleData with postValue. The doc comment on putUserId already warns about this. Until the posted value is dispatched, getDreamCircleQuery still returns a new query that was never stored. So the second call builds on a fresh query without the user id, and whichever post lands last overwrites the other. I switch both methods to setValue so the query is stored at once, and the next call changes that same object. setValue has to run on the main thread, so I mark both methods @MainThread and rewrite the comment to say the query is set at once. Callers that reach these methods from a background thread still need a look.

For the test, I bind the view model to a Robolectric FragmentActivity and call putUserId(7) and then putIsShowFriendTopic(true). I idle the main looper and assert that the query's params still carry userId 7.